On the news search screen, tapping a result does nothing. Users who find an article by searching cannot open it. A result should open the same detail screen that the article opens from its own list. A headline (type 1) opens the headline detail screen. Other articles open the hot-news detail screen, which needs to be told the item came from search results. Quick flashes (快讯, type 2) have no detail screen. This needs test coverage so it stays wired.

Today SearchActivity builds a SearchMultiAdapter over SearchNewsBean.ItemsBean, attaches it to the recycler view, and fills it from the search API. No item click listener is registered, so a tap on a row is lost. The fix belongs in the activity's setup, next to setAdapter. I register adapter.setOnItemClickListener and look up the item by position in adapter.getData(). From the item's type I build an Intent. Type 1 goes to HeadlineNewDetailActivity. The other non-flash types go to HotNewDetailActivity with a "NEWS_TYPE" boolean set to true. Both carry the item's id under "HEAD_NEWS_ID", probably matching what the existing list screens already send, which I still need to confirm. Type 2 flashes get no intent, because there is no screen for them.

In SearchActivityTest I add a Robolectric test. It types "比特币" into et_search and fires IME_ACTION_SEARCH. Then it waits for two rows in recv_search, which means the search fixture must return a type-1 item "h1" followed by a hot item "s1"; I need to check that against the stub server data. Clicking row 0 must start HeadlineNewDetailActivity with HEAD_NEWS_ID "h1". Clicking row 1 must start HotNewDetailActivity with HEAD_NEWS_ID "s1" and NEWS_TYPE true. Reading getNextStartedActivity after each click keeps the two assertions apart. The test needs new imports for Intent and assertTrue.